Tapping a PopupSpinner does not reliably open its SpinnerDropdownPopup with the spinner's text direction and alignment. A tap that arrives before the spinner has been laid out should not be lost: the drop-down should open as soon as the spinner gets its first layout.

Today PopupSpinner only holds the SpinnerDropdownPopup and exposes it through getInternalPopup. A click falls through to the stock Spinner behaviour, which knows nothing about our popup or the anchor's text direction and alignment. Before layout the anchor has no size, so there is nothing to measure the visible part or width against. I will override performClick. If the popup is already showing, it does nothing. If isLaidOut() is true, it calls popup.show with TextLayoutCompat.getTextDirection and getTextAlignment. Otherwise it registers an OnGlobalLayoutListener on the view tree observer (the shared listener class, with kind 3 and this spinner) to open the drop-down at the first layout. It returns true either way. Waiting for layout is better than showing against a zero-sized anchor.

That listener kind still needs a look. It should probably remove itself once it fires and check isShowing, so that several early taps open the drop-down only once. SpinnerDropdownPopup's show now attaches its own layout listener for resizing and closing, and I should confirm that the direction-and-alignment show goes through it. Tests should cover three things: a click before layout opens the popup exactly once after the first layout; a click after layout opens it at once; a click while it is showing changes nothing.